Large files uploaded in parts sometimes arrive corrupted. Whenever a read from the file goes past the end of the current part, the extra bytes are either lost or copied wrongly into the next part. That part can then hold stray leftover buffer contents, or be larger than the configured part size. Both ways of splitting a file into parts should produce pieces that join back into exactly the original bytes, each no larger than the part size, whatever the buffer size is relative to the part size.

Both splitting routines read the file into a temp buffer and write into the current part until partSize would exceed numberOfBytes, then cut data down to the space left. In the first routine, whatever the read returned beyond that cut is simply dropped, so the next part starts at the wrong offset and bytes vanish. The second routine already keeps a carry, but it copies from temp up to temp.length instead of up to the count actually read. A short read therefore carries stale buffer bytes into the next part. It also writes the whole carry into the next part without checking numberOfBytes, so a buffer larger than a part produces an oversized part.

I want both routines to behave the same. Keep exactly the unread remainder (temp from the cut point to the real read count). At the start of each part, write at most numberOfBytes of the carry and keep whatever is still left over. While a carry remains, the read loop must not run, so that one oversized read can fill several consecutive parts. Gating the while condition on carry == null does that without restructuring the loop. It also ends the loop after the truncating write in the first routine.

The risky edge is end of file. The stream may already be exhausted while a carry is still pending, so the outer loop that decides whether another part is needed probably has to consider carry too. I need to check that before relying on it. A test should split files whose length is not a multiple of the part size, using a buffer both smaller and larger than the part. It should assert that every part is at most numberOfBytes and that the parts concatenated equal the original file.